After a search, the results screen does not reliably reflect what the search returned. The toolbar title should read "Search Results (N)" with the server's total count, and the screen's own empty state should appear when nothing matches. Today both can go to some other listener instead of the screen the user is looking at. This should be fixed so the results list shows only the members who match the criteria, with a correct count. Tapping a row should still open that member's profile. The whole flow should also be covered by a test against the stub server.

The profile list fragment, PaymentPromoFragment, keeps one actionListener. In onAttach it takes the hosting context as that listener only if nothing has been set yet and the context implements SearchActionListener. When a search response arrives, it adds model.PROFILES to Constants.alllistdata and refreshes the adapter. For a search or searchagain source it then calls onSearchResultsCount(model.TOTALCOUNT) on actionListener, and when totalCount is 0 it calls onNoProfilesFound on the same listener.

That is the likely weak spot. If someone assigns actionListener before the fragment attaches, the hosting list screen never becomes the listener. Its count and empty state are then sent elsewhere. The user sees the list but not a title like "Search Results (2)", and sees no empty state when nothing matches. It is probably CommonListingActivity that owns the toolbar and the empty view, so it should be the one told. How the listener gets preset in each flow still needs a look.

I could make onAttach always overwrite actionListener with the context. But actionListener may serve other callers for other actions, and replacing it could break those. Instead I will drop the conditional assignment from onAttach. I will add a small screen() helper that picks the host activity when it implements SearchActionListener and otherwise falls back to actionListener. Only the count and no-profiles calls go through it, so any other use of actionListener stays as it is. Because the choice is made when the response lands, the order of setListener and attach no longer matters. If neither the host nor the listener is set, both calls are skipped, the same as the old null checks.

The test needs to run a search the way SearchRefineFragment.startSearch does. That means putting the criteria into Constants.filterRefineMap and then starting CommonListingActivity with "from" set to the searchedProfiles string, checkSavedSearch false and type "search". I copy the criteria into a HashMap because Map.of is immutable, and the app probably modifies the filter map. The helper waits until the toolbar title starts with "Search Results (" and then idles the main looper. A small title() helper reads the title from the Toolbar, and the two helpers need the Toolbar, Constants, HashMap and Map imports.

The test signs in as N300001 and searches for ages 30 to 40, castes Tamang, Brahmin and Magar, and cities Pokhara, Kathmandu and Butwal. It must pin the title to exactly "Search Results (2)". Dipak Tamang (N300003) and Gopal Adhikari (N300004) must appear. N300002, N300005 and N300006 must not appear: Kiran falls outside the age range and Bikash's caste is not in the list. Finally, clicking the second row of profile_list must start ViewProfileActivity with matriId N300004, so row order and the click wiring are checked too.